DialogCanvas is hard to read and maintain because it uses bare numbers for its text anchors (0x14, 0x11) and key codes (-1, -6, -20, -21, -22, 53). A reader has to know the MIDP anchor bits and this handset's key codes by heart to see which key confirms, scrolls or triggers a soft button, or how a string is aligned. The other canvases are being moved to named values, and this dialog should match them. Drawing and key handling must stay exactly as they are: same alignment, same keys, same actions.

DialogCanvas draws its text with Graphics.drawString and bare anchor integers. It uses 0x14 for the message lines, the wrapped body text and the multi-line block. It uses 0x11 for the centred title in the frame and for button labels. Key handling uses raw codes as well. keyReleased confirms the highlighted timeout button on -20 or 53. handleKey pages the text up on -1 and down on -6. It triggers the left-hand action (Yes, or action 30) on -21 and the right-hand action (No, or 31) on -22. It triggers OK on -20 when state is 2 and the dialog is not full screen. The code runs correctly. The problem is that nobody can tell what these numbers mean without looking them up, and the explanatory comments are the only guide.

The fix is to spell each value as a named constant that yields the same integer. For anchors, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So TOP | LEFT is 20, which is 0x14, and TOP | HCENTER is 17, which is 0x11. Alignment stays bit-for-bit identical. For the numeric keypad, Canvas.KEY_NUM5 is the standard 53. For the handset-specific negative codes, I use the KeyCodes class, which MatchCanvas already references for KEY_RIGHT, KEY_DOWN, KEY_LEFT and KEY_UP. MatchCanvas and CardTableCanvas are being moved to the same KEY_SELECT, KEY_SOFT_LEFT and KEY_SOFT_RIGHT names, so all the canvases end up speaking one vocabulary.

I considered adding local private constants inside DialogCanvas. That would duplicate what KeyCodes exists for, and the dialog's -20 would drift from MatchCanvas's select key if one of them were ever retuned. Graphics and Canvas constants are the platform's own names, so there is no reason to wrap them.

The main risk is a silent behaviour change if a named constant does not equal the literal it replaces. I need to check KeyCodes and confirm four values: KEY_SELECT is -20, KEY_SOFT_LEFT is -21, KEY_SOFT_RIGHT is -22 and KEY_UP is -1. The one I want to look at most carefully is KEY_DOWN. The scroll-down branch compares against -6, and that value has to be what KeyCodes.KEY_DOWN holds. Otherwise paging down breaks on the target handset, or other branches start firing. KeyCodes.KEY_DOWN already drives downward movement in MatchCanvas, which suggests it is -6 here too, but I will verify it rather than assume. The same goes for KEY_SELECT, because keyReleased and handleKey both depend on it. In handleKey, the -21/-22/-20 chain is an else-if ladder, so the three constants must also stay distinct.

The comments above keyReleased and in handleKey still quote the raw numbers (-20, 53, -21, -22). They remain accurate as long as the constants keep those values. No logic, coordinates or clip rectangles change. Only the expressions naming anchors and keys do. Graphics is already used throughout the file, but I need to confirm that Canvas and KeyCodes resolve from this class. Canvas is the superclass, so that part is fine. KeyCodes may need an import, depending on its package.

For tests, the important thing to pin down is equivalence. A small check should assert that TOP | LEFT equals 0x14 and TOP | HCENTER equals 0x11. It should also assert that the KeyCodes members used here equal -1, -6, -20, -21 and -22, and that Canvas.KEY_NUM5 is 53. Behaviourally, driving handleKey with each constant should page the text or set pendingAction exactly as before: Yes and No in state 1, 30 and 31 otherwise, and OK on select only when state is 2 and the dialog is windowed. keyReleased with select or 5 should still hide the buttons when they are visible.